The reward popup decides whether to show the achievement block by comparing the reward type to a bare 1. It decides whether to open by comparing the result code to a bare 0. These magic numbers hide what each case means and can drift from the values used elsewhere. The checks should use the app's named reward-type and response-code values instead, with the behaviour left the same.

DialogReward fills its view once, and it shows the achievement section only when reward.getTypeReward() equals 1. In that case it makes viewAchievement visible and sets the user's level image. Otherwise it hides the section. showDialog opens the dialog only when reward.getCodeResult() is 0 and dialogReward is not null. Both literals carry meaning that the code only hints at through comments: 1 means a level-up reward, and 0 means a successful response. I'll import the project's type constants, TypeReward and TypeReponse (the second name is spelled that way). Then I'll compare against TypeReward.LEVEL_UP and TypeReponse.SUCCESS, and not keep the numbers or write new local constants. That way the dialog shares one definition with the rest of the code.

I still need to confirm that LEVEL_UP is 1 and SUCCESS is 0. Both also have to be primitive ints, so that == stays a value comparison. If they are boxed types or enums, the comparison breaks. The null check on dialogReward stays as it is. A test should show that level-up rewards still display the achievement block and other types hide it. It should also show that the dialog appears only when the response code is success.